Across the probe classes, every read or write of a field the game keeps private repeats the same steps: look up the declared field, then make it accessible. The boilerplate clutters each probe and invites slips. The probes should reach such fields in one short expression, with the same behaviour as today.

In NpcsProbe.bubble I look up SpeechBubble's "target" and "lines" with getDeclaredField and then call setAccessible on each. PlayersProbe, WorldProbe and the base Probe class (menuRow, labels) repeat the same two or three lines for GameScreen, TileMap, MainMenu and PopupMenu fields. Because every probe extends Probe, one static helper there that does the lookup and the setAccessible call and returns the Field lets each call site shrink to one line. I'll declare it throwing NoSuchFieldException, so the try blocks and catch (Exception e) handlers around these call sites keep working unchanged. I'll keep it package-private and static so menuRow and labels, which are static, can use it too.

The behaviour should not change. Bubble text, the GameScreen entries string, menu labels and the WorldProbe tile and projectile checks should give the same results. So the existing probes are the test, and they should pass as before. A quick check of NoSuchFieldException wording on a misspelt name would also help.